In FreePlayManager, the field and constructor parameter holding the GameAssetManager are called `game`. That reads as if they were the game object itself, not an asset/data manager. Calls like `game.getGameData()` or passing `game` into level panel setup mislead anyone reading the free-play level selection code. Please rename it so the name says it is the asset manager. The class should behave exactly as it does now.

FreePlayManager keeps a GameAssetManager in a private final field named `game`, and the constructor takes it under that same name. It is used to read the `levelNumberText` entry from getGameData(), to build groups through LevelListFactory.createLevels, and to set up each LevelSelectPanel in the loop that makes one panel per sub-group. Next to `cellAssets`, which is a CellAssetManager, the name `game` hides that both are asset managers. It also suggests a game or application instance, which this class does not hold.

I'll rename both the field and the constructor parameter to `assets` and update every use in the file. That covers the constructor body, the LevelListFactory call, and the setupLevels/init chain on LevelSelectPanel. I could rename only the field and keep the parameter as `game`. That would leave the constructor signature misleading, so renaming both is clearer. The field is private, so nothing outside this class refers to it by name. Outside callers pass the value by position, so the constructor call sites need no edits. Still, any named comments or docs elsewhere that mention `game` for this parameter probably deserve a look.

This is a pure rename, so behaviour must not change. I need to make sure no stray `game` reference is left in parts of the class I haven't edited, and the compiler will catch that. No new test is needed. The existing free-play tests, if any, should still pass. The key checks are that level groups are still built and that panels still show the formatted level numbers.